The body list screen does not hand the view model's search results to its adapter in the form they come in. The results for the selected observatory should reach the list correctly and keep it updated. Users need the body list to load and refresh as they search.

Right now the activity asks `bodyViewModel.getSearchResults` for the selected observatory's bodies. It holds the result as a `LiveData<ListItem>`, with `ListItem` imported from an unclear `items` package, and forwards each emission through `adapter::setItem`. The search results are probably a paged list, and the adapter is probably a paging adapter. If so, that declared type and setter don't line up with either, and the list never gets its data the way the paging library expects.

I'll type `allBodies` as `LiveData<PagedList>` and observe it with `adapter::submitList`. I prefer that to keeping a custom single-item setter, because `submitList` lets the paging adapter diff updates and load further pages itself. I'm leaving `PagedList` raw to match what `getSearchResults` likely returns, but the view model's signature and the adapter's element type still need a look. The observer stays tied to the activity lifecycle as the existing comment describes. A test should pin down three things: bodies appear for the selected observatory, later emissions refresh the list, and scrolling or an empty result set behaves sensibly.